When the user responds to the survey prompt, nothing records the answer and nothing happens on acceptance. The prompt should not come back once the user has taken or declined it. Taking it should open the survey page in an app that can view it. If no survey address is known, nothing should open.

Today ViewUtils only holds display helpers such as isDarkTheme, and there is no shared place that handles the result of the survey offer. The session now keeps a SurveyConfig with the survey URL and an answered flag, so I want one static helper that both prompt paths can call with the activity, the config, and whether the user cancelled. It marks the config answered in every case, so cancelling counts as an answer and the offer is not shown again. It then returns early on cancel or when the URL is empty.

Otherwise it starts an ACTION_VIEW intent for the parsed URL. It catches ActivityNotFoundException and logs it, because a device with no app for the link should not crash. I pass the config rather than the whole SessionManager so the helper stays small. ArticleBase probably needs a look where it handles the prompt result. Tests should pin three things: cancel sets answered and starts nothing, an empty or null URL starts nothing, and a missing handler does not throw.